The ground feed list shows stale and broken content as items scroll and views are reused. After one of my own posts has been shown, other people's posts can lose the "related" button. A post with no constellation can show the age text of an earlier post. Images inside rich-text content never appear, or only one of several does. The spacing in the image grid grows each time a row is reused. Each row should show only its own post's data however often it is rebound, and every inline image should load and take its place in the text.

Most faults here come from the same root. RecyclerView reuses holders, and `convert` assumes it is writing onto a fresh view. When the post's `user_id` matches the "uid" in SPUtils, the code hides `tv_gd_item_related`, but nothing ever makes it visible again. A holder that once showed my own post keeps the button hidden for the next author. I will pass the comparison result straight to `setGone`, so both outcomes are written on every bind. There is no null-check on `getUser_id()`, and the call still assumes it is non-null.

The age label in the plain-text case has the same gap. When `getConstellation()` is null, neither branch sets `tv_item_age`, so the old text stays. I want a null constellation handled like an empty one. With age "0" that gives an empty string, and otherwise it gives the age alone. I will add matching else branches and update the comment that says the label is not set. The image and video cases still call equals on the constellation directly, so they still need a non-null value. That is a separate matter and I am not changing it here.

The rich-text case has three bugs that stack. First, `getDrawable` assigns a new URLDrawable to a field, and the Glide callback reads that field when the bitmap arrives. `Html.fromHtml` calls `getDrawable` once per img tag in a row, so by the time any load completes, the field holds the last drawable. Every callback then writes to that one drawable. A final local per call fixes this, because each callback closes over its own drawable. The field may have no other users after this, which still needs a look before I decide whether to delete it. Second, the custom target's `getSize` never calls the callback. Glide waits for a size before it starts a request, so nothing loads at all. I will report `Target.SIZE_ORIGINAL` for both dimensions, which matches the later code that sizes the bounds to the bitmap's own width and height. Third, even after the bounds are set, the TextView has already laid out the span with empty bounds and does not re-measure. Setting the text view's own text again forces a new layout. I capture `tv_item_content` as a final local before building the image getter so the callback can reach it.

One edge case remains in that refresh: if the holder is rebound before a slow image arrives, the callback could refresh a view that now shows another post. It only re-sets that view's current text, so it does not bring back old content. Cancelling stale requests would be a larger change than this one needs.

For the nested image grid, each bind probably adds an item decoration to the inner `recyclerView`, and decorations pile up on a reused view. That is why the spacing widens. Before choosing the layout manager, I will remove decorations from index 0 until `getItemDecorationCount()` is zero, so each bind starts clean. I prefer this to checking whether a decoration is already present, because the 2x2 layout for four images and the three-column layout for other counts may want different spacing.

A test should bind one holder in sequence with different items and check the result each time. My own post followed by another user's post should leave the related button visible. A non-null constellation followed by a null one should show the age alone, or an empty label when the age is "0". HTML content with two img tags should end with both drawables given non-empty bounds. Binding the same grid row several times should leave exactly one decoration.